The report tests open a record's menu by constructing the bottom-sheet menu directly with a hard-coded record id. A user never reaches the menu that way. They go from the main navigation to Clientes, pick "all records" in the search screen, switch to suppliers or articles when needed, and tap the record's row. Because the tests skip that path, they can pass while the real entry point is broken. The tests should open the menu through the same screens a user walks, and should identify records by their visible name rather than by database id.

Today the `menu(type, id)` helper in the test class launches the app, sets the access flags and menu labels on `starter`, then builds a `bottomsheetmenu` itself. It calls `_initialize` with the main activity, the type letter and the raw id. It waits until `_mclient_name` is non-empty or the user type is "a". `presupuestosAndAlbaranesListThatKindOnly` does the same thing inline a second time. None of this touches `buscador`, which is where the real menu comes from when a row is tapped. If buscador passed the wrong id, the wrong type, or never created its `_bottomsheetmenu`, every one of these tests would still pass.

I want the helper to follow the user's path. It clicks the Clientes entry in `main.mostCurrent._navigationviewmenu`, waits for the started intent, and builds the `buscador` activity from that intent. It then drains any further started intents so later tests that peek at the next started activity (the pdfwebview and RGPD checks) see only their own. Next it opens the toolbar's filter action and picks "TODOS" in the alert dialog, so that all records are listed. For non-client types it taps `_lbltitulo` and picks Proveedores or Artículos from that dialog. I also set `_menu_clientes` and `_menu_proveedores` on `starter`, since the dialogs and navigation labels probably read them. The item indexes (2 for all records, 1 for suppliers, 2 for articles) depend on the order of those dialogs. I still need to check that order against buscador before relying on it.

Once the list is filled, the helper walks `_clv1`'s panels and finds the row whose text begins with the name followed by the field separator, then clicks that row's parent view. That is why the parameter becomes a name. Each test then names "Bar Sol", "Sin Docs", "Almacenes Ruiz" or "Tornillo" instead of ids 7, 8, 3 and 5. Matching on `name + "|"` rather than a bare prefix avoids picking a longer name that starts the same way. The helper then takes `b._bottomsheetmenu` and waits until its `_mclient_name` equals that name, or the user type is "a", because articles may not fill the client name. A fixed sleep could hide slow loads, which is why the wait checks for the name.

One alternative is to keep the direct construction and add a separate buscador test. That would leave every report test still starting from a path users never take, which is the weakness this change is meant to remove. Driving the UI inside the shared helper fixes all the callers at once.

There are edge cases. If no row matches, nothing is clicked and the wait on the name times out, which is the failure I want. The `balance(...)` helper now receives a name, so I need to check that it passes it straight through to `menu`. Calling `menu` twice in one test relaunches the app, so the second call must not pick up a stale `buscador.mostCurrent` or leftover intents. The drain loop and the fresh launch should handle that, but I need to watch for it.

With this change, each test pins down that buscador's row tap produces a menu bound to the right record. That shows up as the report URLs carrying the right id, such as `articulo=5` for Tornillo, and the lists showing that client's documents. Those existing assertions stay as they are and now cover the real entry point.